When an account's expiry is close enough that the sidebar's expiry badge turns urgent, nothing under the badge tells the user how to get help renewing. The support phone number from the remote config should show beneath the urgent badge. When the config has no phone, or only a blank one, nothing extra should show. Users about to lose access then have a number to call.

AppContent today builds the routes by invoking DispatchFunction2 directly. It pulls AppComponent from the application only afterwards, to get the NetworkMonitor for the no-connection dialog. Nothing gives the routes the support phone. RemoteConfigFetcher only has the suspend fetchConfig, which a composable cannot call directly. I'll give the fetcher a supportPhone() flow that emits the phone, or null when it is blank. In AppContent I'll move the component lookup earlier and keep that flow in a remembered slot so it is created only once. I'll collect it with a null initial value and wrap DispatchFunction2 in a provider for CompositionLocals.LocalLabel. Providing a composition local keeps the routes' signatures as they are; threading a parameter down to the sidebar would not. The badge code still needs a look to make sure it reads LocalLabel and shows it only when the badge is urgent and the value is non-null.

A test should save a support_phone preference, sign in, and write an account whose expiry is about 36 hours away. It should then wait for sidebar_support_phone and check that the home texts start with "1 day left" followed by the phone number.